Two onboarding tests in this test class walk through the same run of screens by hand: weight 62, the offered height, confirming the measurement, the first activity level, the first nutrition goal, and no diet restriction. The two copies have already drifted in form, and any change to these screens has to be made twice. I want that shared stretch written once and used by both tests, so that each test reads as only the part it is actually about. What the tests check and the order of their steps should stay exactly as it is.

Right now the first test gets the measurement page as a local `measurement` and asserts that `btnNext` is fully visible. It then types "62" into `inputWeight` and taps `inputHeight`. It waits for `InputHeightDialogFragment` and presses `textOk`, then waits for `OnboardingFragment` again, presses Next, and confirms with `btnCorrect` on `OnboardingMeasurementConfirmationFragment`. After that it picks on the physical activity and nutrition goal pages and ticks `mcbDietNoRestrictions` before Next on the diet page. The pregnancy test does the same steps. The difference is that it wraps the measurement part in `page<OnboardingMeasurementFragment>(onboarding).let { ... }` and has no comment. Both tests then go their own way on `OnboardingCalorieGoalFragment`: one picks `rbYes`, the other `rbNo`.

The need is plain duplication. Nothing is broken, but the copies already differ in shape, and a future tweak, such as another dialog or a renamed view id, could easily land in one copy and not the other. I'll pull the shared stretch into one private helper just after the pregnancy test, next to the other private helpers, with a short doc comment saying what answers it gives.

The helper takes the activity, the `OnboardingFragment` and the measurement page as parameters. It does not look the measurement page up itself. The first test needs that page before the shared steps, because it checks the Next button's visible rect first. Passing the page in keeps that assertion where it is and avoids a second lookup. The pregnancy test can call `page(onboarding)` right in the argument, and the parameter type lets the generic be inferred. For the activity parameter I'll use `FragmentActivity`, which needs a new import. I still need to check that whatever `AppStart.launchAsMember` returns fits that type, and that `waitForScreen` accepts it. Probably it does, since both tests already pass `main` straight to `waitForScreen`.

I'll use the first test's version as the body, including its comment about Okay sitting below the one picker a metric member needs. That comment is true for both callers. I'm not adding extra checks or waits inside the helper. It should be a pure move, because changing timing in a UI flow is where flaky tests come from. The pregnancy test used to press Next inside the `let` block. In the helper it just follows the same order, so the sequence of taps and waits stays the same.

Edge cases are few. The order has to stay exactly the same: the wait for `OnboardingFragment` after the height dialog must come before `btnNext`, or the tap could hit a view that is still covered. The helper must also stop at the diet page, because the calorie goal page is where the two tests diverge. If I went further I would need a flag, and that would make the helper harder to read than the copies it replaces.

No production code changes, and no other file should need to. The check is that both tests still pass unchanged after the move. The first test should still reach the calorie slider with `rbYes`. The pregnancy test should still reach `rbNo` and end with `pregnancy_type` equal to 2 in the stored profile. If either stops on an earlier page, the helper has changed the flow and I'll compare it against the old steps.